The realtime-database flattener is hard to follow and maintain. It converts values and classifies primitive nodes through helpers with unclear names such as `Cb.k_2.h` and `Cb.k_2.e`, and through a `JsonConfig.configure` call whose name does not say what it returns. Nobody can tell from reading it which JSON nodes become strings, booleans, numbers or empty values. I want this code written in plain kotlinx.serialization terms, with clearly named conversion calls and data fields. Its observable behaviour must not change: the same update paths and the same typed values.

Right now `RtdbFlattener` turns the old, new and original data into JSON trees with `JsonConfig.configure` and the same serialization strategy, so their paths line up. When it falls back to a single update at `basePath`, it stores `JsonConfig.encodeToString` output in the `json` field of `FirebaseDataImpl`. For a primitive node, it checks `isString` first and then asks `Cb.k_2.h` and `Cb.k_2.e` for a boolean and a number. The names say nothing. A reader has to guess that one is a boolean parse and the other a double parse. The `FirebaseDataImpl` fields `json`, `string`, `boolean` and `number` are also fairly generic.

I'll use kotlinx's own `booleanOrNull` and `doubleOrNull` on the primitive. These are probably what the opaque helpers compute, but I need to confirm their exact semantics match before relying on that. I'll also switch to more explicit conversion names on `JsonConfig` and value-prefixed field names on `FirebaseDataImpl`. That means `JsonConfig` and `FirebaseDataImpl` change together with this file, and every other caller of the old names needs a look. Wrapping the opaque helpers in named locals would be less work, but it keeps the dependency nobody understands. `StoredProperty` already moves to `KSerializer` and `Json` directly, so this matches.

Edge cases to keep in mind: the string check still comes first, so a quoted "true" or "1" stays a string. `JsonNull` is neither a string, a boolean nor a double, so it should still fall through to an empty `FirebaseDataImpl`. Tests should pin down those cases, plus real booleans, integers and decimals becoming numbers, the "" key for a primitive root, and the `basePath` fallback carrying the encoded original, or no value when the original is null.